On the transaction batch detail screen, the outcome of closing a batch is not handled reliably. The screen should always go back after a successful close and always show an error when closing fails, exactly once per event.

Right now the observers for paymentViewModel.closeBatchSuccessEvent and closeBatchErrorEvent are registered inside an inner block. That block probably only runs under some condition or in response to a user action, such as a click or dialog callback. So they are registered only when that block executes. If it never runs, a close result arriving later goes unobserved and the screen neither navigates up nor reports the error. If it runs repeatedly, each run adds another observer on the same lifecycle owner. One success could then call navController.navigateUp() more than once, and one error could call handleError(R.string.error, it, true) more than once.

The fix is to register both observers once, at the same level as the other setup such as batchTransactionsLiveData. I'll keep the inner block's other behaviour unchanged and simply move these two observations out of it. A test should check that one close success navigates up exactly once, and one failure shows a single error, even after the inner block has been triggered several times.